When the launched app plays its own sounds under the Robolectric harness, the media player has no information about those sources, so playback fails or breaks the run. Sounds should play as a short clip so that launching and exercising the app continues normally.

AppLauncher sets up the Robolectric environment before it resolves the launch intent. It registers StatFs stats for the root, data, sdcard and external files directories, but it does nothing for media. ShadowMediaPlayer needs a MediaInfo for each data source it is given, and no such info exists for the app's sound resources or URIs. Probably the shadow then throws, or reports an error that the app does not expect, as soon as the app calls MediaPlayer for a sound.

Registering each source on its own would mean listing every sound the app uses. I would rather set one media info provider that returns the same MediaInfo for any source: a 500 ms duration with a preparation delay of 0. That fits the StatFs setup next to it, and it must run before the launch intent is started. A test should launch an activity that plays a sound and check that preparing and playing it completes without error.